The track-info callbacks and the fallback runnables reach private behaviour of AudioplayerActivity only through opaque static helpers such as access$5300, access$5100 and access$5500. Their names say nothing, so the code is hard to read and maintain. The callers should name what they actually do: stop the lookup progress, refresh the tree list and update the UI.

Today the TrackInfoCallback's onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300. It fills infoTitle, infoArtist and the other info fields, calls access$5100, sets infoDialogShown and calls access$5500 before showDialog(2). Each of those statics is a one-line wrapper around stopLookupProgress, refreshTreeViewList and updateUI. The sibling Runnables follow the same pattern, and there is a further wrapper, access$3300, around gotTrackResult. The wrappers exist only to forward calls, and their numeric names hide intent. I could rename them to something meaningful, but that keeps a useless layer. Calling the instance methods directly on the outer activity is clearer, and the callers can already reach those methods through the activity reference.

Order of calls must stay exactly as it is. In the callback, refreshTreeViewList runs before infoDialogShown is set and updateUI runs after it. The runnables call updateUI before the fields are filled. Once the wrappers are deleted from the activity, every caller must be updated. Any remaining reference to access$3300 or the others probably still needs a check, and the target methods must be callable from these classes. A test should confirm that the fields are filled and that dialog 2 is shown in both the null and non-null trackinfo cases.